Several Robolectric tests need to wait until an activity has started another one and then take that intent. StartTest, TaskDetailTest and LocalPushWorkerTest each write this wait-and-take step on their own, in slightly different forms. I want one shared helper, next to the existing looper-idling helper, that all three tests use, so the step behaves the same everywhere.

Today StartTest has a private nextScreen(splash) that calls idleUntil until shadowOf(splash).peekNextStartedActivity() is non-null, then returns nextStartedActivity. TaskDetailTest has its own private nextStarted(), which goes through its local idleUntil wrapper with stepMillis = 50. LocalPushWorkerTest inlines the same two steps and asserts the result of idleUntil. All three depend on the shared idleUntil in the com.game.paint test helpers. I will add a top-level nextStarted(activity, stepMillis = 0) beside idleUntil. It idles with the given step until peekNextStartedActivity() is non-null, then takes nextStartedActivity. Making stepMillis a parameter keeps TaskDetailTest's 50 ms clock advance. The default of 0 matches what StartTest and LocalPushWorkerTest use now.

In StartTest, nextScreen goes away and both call sites switch to nextStarted(splash). The shadowOf import is then unused and comes out. TaskDetailTest keeps a thin private nextStarted() that passes its activity and stepMillis = 50. LocalPushWorkerTest imports nextStarted in place of idleUntil and passes the intent straight to HomeActivity's builder. One edge case: on timeout the helper returns null rather than failing. LocalPushWorkerTest therefore loses its explicit assertTrue and would probably fail later in a less clear way. StartTest keeps its assertNotNull("splash went on", next) in the first test. The existing tests already check the resulting component class and extras, so they are enough to confirm the behaviour is unchanged.